The guess list screen mixes up its pages. After a pull-to-refresh or when the screen comes back into view, the list is cleared and page 1 is requested again. A page request still in flight from before that reload can come back afterward and append stale or duplicate rows. A failed old request can also step the page counter back. Separately, scrolling to the bottom before the first reply arrives already starts loading another page. Rows should only come from the current reload, and scrolling should never ask for pages beyond the server's total.

At the moment, downloadData starts a thread that fetches JSON and posts a Message with arg1 set to 1 to the handler, which parses it and appends to listData. On failure it posts a Runnable that stops the refresh spinner and decrements pageCurrent if it is above 1. Both the refresh listener and onResume clear listData, notify the adapter and reset pageCurrent to 1. Nothing ties a reply to the reload that asked for it, though. Any request issued earlier, and any load-more Runnable still queued on the handler with the list view as token, can land after the reset. The scroll check also uses pages != pageCurrent. Before the first reply pages is 0, so that test passes and a further page loads while page 1 is still pending.

My fix is a generation counter. I bump it on every reset, both in the refresh path and in onResume, and capture it as a final local when downloadData starts. The success message carries it in arg2. Both the handler's case 1 and the failure Runnable return early when the captured value no longer matches, so a stale failure cannot touch the spinner or pageCurrent. I also call handler.removeCallbacksAndMessages(listView) at each reset so a pending delayed load-more never fires. I could cancel the threads instead, but they block on the network and cannot really be interrupted. Tagging replies is simpler and covers both outcomes. For the scroll guard I use pageCurrent < pages. It blocks loading while pages is still 0 and also stops at the total.

A test should check several things. A reply started before a refresh but delivered after it adds no rows. A stale failure leaves pageCurrent and the spinner alone. Scrolling to the footer with pages at 0 starts no request, and scrolling stops once pageCurrent reaches pages. The handler callbacks still need a look to confirm they all run on the main thread, so that reading generation there is consistent.